The care-activity work service saves works and keeps their planned rounds in CARE_ACTT_PLAN, but nothing in the test suite checks how those rounds behave. A regression in round planning would go unnoticed.

We want a test that pins down the behaviour. A newly saved work gets its planned rounds: one per duty when it is recorded per duty (option D, work type A). No round is planned where the master row says the work is not recorded. No new round appears while one is still open. The plan screen can mark a given round, and a mark with no round number changes nothing. Deleting a work removes only its still-open rounds.

The existing test in this class only covers the work rows in CARE_ACTT_BSWR. It checks serial numbers, work codes, enforcement counts and status codes. It never looks at CARE_ACTT_PLAN, even though saving a work through MnrCareActtBswrBiz.exeCareActtBswr probably also creates or drops planned rounds, and MnrCareActtPlanBiz.exeCareActtPlan updates them. I do not plan to change the services. I want a test that records what they do now, so any later change to round planning fails loudly.

The scenario has to reach every branch I care about in one compact test. I clear both tables first so the expected rows are exact. Then I add a master row in CARE_ACTT_MSTR_BSWR for G1/I1/B9 with RGCA_RCRD_YN set to 'N'. I insert two works under the same patient, admission and item. B1 has record option D and work type A, so it should get one round per duty. B9 should get no round at all because of that master row.

Next I update B1 to change its count. This shows that a save does not add another round while open ones exist. After that, the plan service marks round 1 as done and round 2 with code C. A second plan call sends a mark with no RGCA_ENFR_RNO, and it must change nothing. That is the edge case most likely to break quietly if someone loosens the key handling.

For the assertion I concatenate the serial, round number, duty code, status and planned date into one string per row. Sorting by that string gives a stable order. The expected result is three rounds for work 1, each dated from rgcaPlanYmd 20991231:
- round 1 with duty N, now Y;
- round 2 with duty D, now C;
- round 3 with duty E, still P.

That one check confirms four things: the per-duty split, the date carried over, the keyed marks applied, and the keyless mark ignored. It also shows there are no rows for B9 and no extra round from the update. Which round number goes with which duty is whatever the current code assigns, and the string fixes that as it stands.

Finally I delete work 1 with status D and check the table again. Only the still-open round 3 should disappear, leaving the two rounds that were already marked. Rounds with a recorded outcome must survive the deletion, which is the behaviour I most want to guard. The master row I insert is not cleaned up. Like the rest of the test data, it probably relies on the fixture's transaction or database reset, which I still need to confirm. No other code has to change.